After a name change succeeds, the success bottom sheet fills in its title, description and OK label from string resources. These lookups may resolve against the freshly created sheet instead of the fragment, which can fail or break. The labels should reliably come from the fragment.

Inside the `apply` block on the result of `AppBottomSheet.create(requireActivity())`, the receiver is the new sheet. Kotlin therefore binds an unqualified `getString` to the sheet's own member if it has one, before the enclosing fragment's. If `AppBottomSheet` is a fragment-like type, which I need to confirm, its `getString` needs a context it probably does not have yet. The call could throw, or fetch from the wrong place. I want these lookups pinned to `ProfileChangeNameFragment`. Qualifying them with `this@ProfileChangeNameFragment` is the smallest fix and leaves the sheet setup untouched. Resolving the strings into locals before `create` would also work, but it moves more code.

The same pattern appears in `ChangeEmailEditFragment`, in both its error and success sheets, and probably in other places that build sheets with `apply`. Those need the same qualification, and I should search for them. A test should show the name-change success sheet without a crash and check that its title, description and primary button carry the expected strings.